The touch-zone fields on the gameplay controller have swapped names: the middle "fall down" button is stored under the touchRight names, and the right "rotate right" button under the touchCenter names. This misleads anyone who reads or taps them. The names should match the buttons, and every user, including the tutorial labels, should keep working.

The tests say the middle button drops the tray's front row, yet they tap it at the midpoint of touchRightMin and touchRightMax. The tutorial overlay places its "Rotate Right" label at leftBoard.touchCenterMin plus half of buttonSize. So the stored values are right, but the pairs are named for each other's buttons. I want to fix the names, not the values. Changing the values would move the zones and change gameplay. Renaming matches the fields to how they are already used.

Once the pairs are swapped in GameplayController, each place that fills them in probably has to swap as well, and I still need to check those. Each reader must follow the meaning, not the old name. In the tutorial overlay, "Rotate Right" now has to use touchRightMin, or the label would sit over the middle button. It would overlap "Fall Down", which is centred at width / 2. "Rotate Left" uses buttonLeftX, so it does not depend on these fields. The drop helpers in OnlineMatchTest and ArcadeRoundTest need to tap the touchCenter midpoint. They should still show that a centre tap drops the front row into the board.